The video player activity keeps a public static reference to its root layout, controlsLayout. Nothing uses it except a dialog click listener that reads it into a local and ignores it. Remove this dead state so the activity no longer leaks its view hierarchy through a static field.

In onCreate, the activity casts R.id.player_root to a LinearLayout and stores it in the static controlsLayout. A static field that holds a view also holds that view's context, so the activity can outlive its lifecycle. The only reader I know of is DismissClickListener.onClick. It copies the field into a local that it never uses and then just calls dialog.dismiss(). I could clear the field in onDestroy, or make it an instance field, but nothing needs the value, so deleting it is simpler than managing it. The playOverlay static is the same kind of thing, but it is used, so it stays for now.

With the field gone, the LinearLayout import in the activity is unused, and so are the listener's imports of LinearLayout and the activity class. I also delete a similar unused RelativeLayout lookup in FolderAdapter's view holder. The listener's behaviour does not change: it still dismisses without cancelling. Before deleting, I still need to grep the rest of the project for other readers of controlsLayout. Any test only needs to check that the player screen opens and the dialog still closes.